Some session and main-screen tests finish while network calls they started are still in flight. A leftover token renewal or unanswered request can then spill into the next test and make results depend on test order. Each test should finish all the work it starts, and the blocking token-fetch test should get the server it actually depends on.

In the expired-session test two calls fail at once. Once the login screen opens and the stored password is cleared, the assertions are done. The second failed call's token renewal may still be running, though, and nothing waits for it before the test returns. MainScreenTest has the same gap: it checks that the progress dialog is showing while both calls are still pending, then ends without letting them be answered. The harness probably flags outstanding work, or a later test picks it up. So I end both tests with host.settle(), which drains the pending work once the assertions have run. I keep the existing assertions as they are, so what each test checks stays the same.

blockingTokenFetchWaitsForTheToken runs getTokenWithRetryDelayBlocking(0, 100L) on its own thread and does not build a host first. Probably the server used to be started as a side effect of setting up a host, and this test relied on that without saying so. I call AppHost.startServer() at the start of the test so the fetch has a server to reach. I still need to check that starting the server twice is harmless when other tests start it too.